Videos recorded in portrait come back from the picker with the wrong orientation. A clip rotated 90° clockwise is reported with EXIF code "8" and one rotated 270° with "6", which are the codes for the opposite turns. Apps that rotate by the reported code therefore show these videos upside down relative to the intended turn. The codes for 90° and 270° need to follow the EXIF meaning, and the documentation needs to say the same. Reading asset details also leaves metadata retrievers, cursors and input streams open, and each pick should clean those up.

The `rotationToEXIFOrientation` helper maps 0 to "1" and 180 to "3", which are correct. It maps 90 to "8" and 270 to "6", which is backwards. In EXIF, "6" means the image must be rotated 90° clockwise to display correctly, and "8" means 270° clockwise. A video whose `METADATA_KEY_VIDEO_ROTATION` is 90 should therefore report "6". The Javadoc describes the same wrong mapping, so it has to change along with the switch. Both video paths call this helper, so correcting it in one place fixes both. Image orientation comes straight from ExifInterface or the MediaStore column and is not touched.

While reading this code I also see several handles that are opened and never freed. Both video branches create a `MediaMetadataRetriever` and never call `release()`. I'll release it right after the last `extractMetadata` call inside the existing try block. That covers the normal path. It does not run when an earlier call throws, which would need a finally block.

The MediaStore cursor is closed only inside the branch that reads its columns, probably a first-row check. A cursor that is non-null but empty is therefore never closed. Moving the close after that block, guarded only by a null check, closes it in both cases. The input stream passed to `ExifInterface` and the one passed to `BitmapFactory.decodeStream` are also left open. I'll close each one after use. `openInputStream` can return null, so the bounds-decoding path needs a null check before closing.

A test should pick a video whose width is 1920, height is 1080 and rotation metadata is 90. It should check that the select event reports type "video", width 1920 and orientation "6". The release and close calls have no visible outcome in the events, so the check that matters is that reading assets still returns the same width, height and orientation as before.